The strip bank that opens over the touch pad's top strip needs its grid filled once the available span count is measured. Right now the measuring step only takes one app-specific callback type, so an ordinary one-argument Kotlin function cannot be handed to it. It should accept any such function, so the bank can load, show its grouped keys and let the user fill strip slots.

Today `StripMeasureRunnable` stores its `completion` as an `app.events.ClickAction`, but its constructor takes a `CastLambda`. The two types don't line up, and I'm tying the runnable to wrappers the rest of the strip code is moving away from. `run()` null-checks the parent, owner and completion, reads the parent's measured width, which is 0 before layout, so this has to run from a post, and then calls `completion.invoke` with the floored count as an int. The callback that actually fills the grid is a plain `(Any?) -> Unit`, the kind-4 step that takes the span count. It should go straight in without an adapter class.

I'm typing both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. Every one-argument Kotlin lambda already implements it, and the new `ClickAction` interface extends it, so callers typed either way still fit. Making the Kotlin callback implement `CastLambda` would keep the odd split between field and parameter. The null check and the measuring arithmetic stay as they are. Callers that build the runnable probably need a look so they pass a `Function1`, as `BankLoadAction` now does with its scope. A test should open the touch pad in IR mode, tap a free slot, wait for the bank's grid to have items, pick one, and check that it lands in slot 0, is removed from the bank, and is still there after reopening.